The paywall V6 fragment's binding class refers to its views, strings and drawables by raw integer resource IDs, such as 2131363238 or 2132017757. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binding silently points at the wrong view, string or drawable, or at nothing at all. The class should refer to each resource by its symbolic name, so it stays correct across resource changes and shows which resource it means. Its behaviour must stay exactly the same, including the view slot layout and the selected and unselected drawable swaps.

Today the static initializer fills sViewsWithIds with bare integers mapped to slots 21 through 37. The executeBindings path also passes bare integers to getResources().getString and to AppCompatResources.getDrawable. For example, 2131231565 and 2131231562 are the two product backgrounds, 2131231359 and 2131231361 are the check marks, and 2132017757 is the discount format string. Nothing ties these numbers to the resources they are meant to name. The only clue is the variable names around them.

The root problem is that resource IDs are generated values. Adding a layout, string or drawable anywhere in the module can renumber others. A literal baked into this class is not updated with them, and the compiler cannot flag it. A stale view ID would probably leave a slot unresolved, and the constructor casts each slot by type. A stale string or drawable ID would show the wrong text or image, or throw a resource-not-found error at runtime. Referring to R.id, R.string and R.drawable fields makes the compiler resolve the current value and fail the build if a name disappears.

I could instead look resources up by name at runtime with getIdentifier. That adds string lookups on every rebind and still gives no compile-time check. Re-syncing the numbers by hand just postpones the next breakage. Symbolic R references are the normal form for this kind of class, and the class only needs an import of com.quanoria.photofy.R to use them. The sibling paywall bindings share most of the same IDs and resources, so they should get the identical treatment. That includes the V4 include-layout ID for common_progressbar_ui. The same numeric ID should map to the same name in every file, for example trial_days_then_price and save_discount_format.

The care lies in matching every number to the right name. The first and second product buttons use the same two drawables in opposite order, and mboundView8 and mboundView13 mirror each other with ic_checked and ic_unchecked. If a name is swapped in one branch of a ternary, both cards can end up showing the same state. I have to keep each ternary's branch order exactly as it is and only substitute names. The slot numbers 21 to 37 must not move either, because the comment notes that the constructor's casts depend on them. The dirty-flag masks such as 0x404 and 0x408 and the trial and yearly visibility logic are left untouched. The start button text should keep choosing between start_my_free_trial and common_continue in the same order, and the yearly duration string between yearly_with_trial_duration and yearly_plan_duration.

Other places in this class that still hold literal IDs need a look, such as constructor code outside these hunks. The layouts also need checking to confirm that names like btnCloseV6, vpImages and viewTopOverlay exist with the spelling I use. A misspelled name is caught by the compiler, but a correctly spelled wrong name is not.

A test should inflate the binding and assert that each ID-only view field is non-null and of the expected type. It should toggle isFirstProductSelected and check that the two product buttons and the two check icons always hold opposite drawables. It should also set the discount and trial values and compare the rendered text against getString with the same named resources and arguments.